The updater downloads an APK from whatever address the web page passes in and hands it to the installer. Installs should only come from the web app itself, with the same scheme and host. Any other address should be refused with a clear error.

Right now `Updater` turns the given address straight into a URL and opens an `HttpURLConnection`. The downloaded file ends up as mbm.apk and goes to the installer. Nothing ties that address to the page the app actually loaded. I want to compare the download URL with the web app's own address before connecting. The scheme must match exactly and the host must match ignoring case. On a mismatch I call `error("fremde Adresse")`, so the existing failure path reports it as a "fehler:" status. I compare parsed URL parts instead of doing a string prefix check, because parsing avoids surprises from host names that merely share a prefix.

The web app's address has to come from one place. So `MainActivity` gets an `adresse()` that reads the "adresse" system property and otherwise falls back to `ADRESSE`. It stops taking the starting intent's data, because any app can fire that intent. `UpdaterTest` then needs the property set to the local server, and cleared afterwards. The test should show that the same server under "localhost" instead of "127.0.0.1" ends in "fehler:fremde Adresse". The other cases should keep their existing errors.